The Action message in the runtime msg package cannot be fully used today. Its field descriptors point at opaque `ActionCompanionDescriptorClosure1xN` values instead of reading the fields from the message itself. Action and its nested ActionUnload also have no decode, merge or `orDefault` support next to them, unlike ActionLoad and ActionLiveTvGuide.

I want Action and ActionUnload to read from the wire, merge with another instance, and fall back to a default the same way their sibling action messages do. RuntimeAction carries an Action, so it depends on all of this working.

Right now each of the fourteen field descriptors in Action's companion sets its `value` to a name like `ActionCompanionDescriptorClosure1x2`, `...1x4`, and so on up to `...1x28`. It is unclear what those are or where they are meant to be defined, and they hide what each descriptor reads. This file also defines no decode or merge implementation for Action or for the nested ActionUnload, and no `orDefault` helper for either. The sibling files for ActionLoad and ActionLiveTvGuide each provide a `decodeWithImpl`, a `protoMergeImpl` and an `orDefault`. They are also moving their signatures onto pbandk's `MessageDecoder` and `Message`, so Action is the piece that does not match.

For the descriptors, I will use plain property references: `Action::ctx`, `Action::link`, through to `Action::liveTvGuide`. The ActionLoad descriptors are being switched to property references in the same way, so the two files will look alike. Each descriptor then states directly which property it exposes.

For decoding, I will follow the pattern of the other action files. I keep a nullable `type`, call `u.readMessage(this)`, and match on the tag. Tags 1 through 14 each wrap the decoded message in the matching `Action.Type` variant. Because every tag overwrites `type`, the last variant on the wire wins, which is oneof semantics. When none of tags 1–14 is present, the result is an Action with a null `type`. That is a deliberate difference from RuntimeAction, which fails when tag 2 is absent, though with a NullPointerException from `!!` rather than `missingRequiredField("action")`. I will put a comment on it so nobody "fixes" one to match the other. ActionUnload has no known fields, so its decoder reads nothing into locals, and everything ends up in `unknownFields`.

For merging, there are four cases:
- A null or non-Action `plus` returns `this` unchanged.
- When both sides hold the same variant, their payloads are combined with `+`.
- Unload is the exception: I combine its payloads through ActionUnload's own `protoMergeImpl`, which simply concatenates unknown fields. That keeps ActionUnload's merge in this file.
- Any other pairing falls to `pp.type ?: tt.type`, so `plus` wins unless it has no variant.

Whenever `plus` is an Action, the unknown fields from both sides are concatenated. I considered just taking `pp.type ?: tt.type` throughout, but that would drop the receiver's nested fields whenever both sides hold the same variant. That is wrong for protobuf merge. I will also add `orDefault` for Action and for `Action.ActionUnload`, returning the respective `defaultInstance`.

Elsewhere, RuntimeAction gains its own decode and merge. Its merge combines the nested actions through Action's `protoMergeImpl` rather than replacing them. I still need to check how that call reaches an implementation defined privately here, and adjust visibility if needed. The sibling files need their imports switched from the old reader and stateful types to `MessageDecoder` and `Message`. I should also confirm that Action's companion `decodeWith` actually delegates to the new `decodeWithImpl`.

Tests should cover the following:
- Decoding a message with two different variant tags yields the later one.
- An empty message decodes to a null `type`, while RuntimeAction without tag 2 fails.
- ActionUnload keeps arbitrary tags as unknown fields.
- Merging two Actions of the same variant merges their payloads; different variants take `plus`; a `plus` with no variant keeps the receiver's variant.
- Merging with null or a foreign message returns the receiver.
- Unknown fields from both sides survive a merge.